Several Robolectric tests wait for asynchronous results with the same hand-written loop, copied from test to test. It idles the main looper and sleeps until a condition holds or a deadline passes. I want one shared wait helper that these tests use, so the waiting behaviour lives in one place and stays consistent.

In the ad slot load test, the failure case calls `slot.loadAd()` and then spins. It sets a 5000 ms deadline from `System.currentTimeMillis()`, calls `ShadowLooper.idleMainLooper()`, sleeps 20 ms while `failed` is still false, and only then asserts. The same block appears in the Baidu slot, information page and WeChat pay tests, a variant without the sleep appears in the content item test, and `ContentFeedTest` has its own private `idleUntil`. A shared `waitFor` in `com.quaronia.weather` is coming in for all of them. Those callers import it explicitly, but this test may get it through a shared package. That needs checking, and if it isn't so, an import has to be added.

I'll replace the loop with `waitFor { failed }`. The `assertTrue(failed)` stays after it, so a timeout still fails the test clearly instead of hanging. The `ShadowLooper` import is then unused and can go. The helper probably keeps the deadline, the idling and the sleep, but I should confirm that before relying on it.